Phone-number registration misbehaves on the verify-code screen. When one of the built-in test numbers is entered, the typed code is still sent to the SMS verification service even though those numbers should skip it. The screen's event subscriber never receives anything. Every path into the registration form should also pass the marker that the form probably uses to tell registration apart from other entry points. Reviewers and QA need the test numbers to go straight through, and real numbers to verify as before. Events should reach the screen while it is alive and stop when it is destroyed.

Today onInputComplete guards SMSSDK.submitVerificationCode with a chain of negated equals checks joined by ||. A string can't equal all five of "12312341231", "12312341232", "12312341233", "12312341234" and "13000000000" at once, so the condition is always true. Every number, test numbers included, gets submitted to SMSSDK. The intended meaning is "none of these", which needs && across the negations. The opposite branch, which opens WeikeRegisterMainActivity directly for those same numbers, already uses positive || checks correctly. After the fix the two branches are exact complements. A test should check that each test number skips the submit call and opens the registration form, and that any other number, such as an ordinary mobile number, still submits.

The class imports Subscribe and ThreadMode, but nothing ever registers the activity with EventBus. Any subscriber method in it is dead. I'll register in onCreate and unregister in onDestroy next to the existing SMSSDK.unregisterEventHandler call, the same pairing LoginActivity uses with EventBus.getDefault(). Registering once in onCreate keeps it one-to-one with the onDestroy unregister. Placing it after super.onCreate and setContentView is fine. EventBus throws if register is called on a class with no @Subscribe methods, so I still need to confirm this activity really declares one. A test should verify that a posted event reaches the activity while it lives and not after it is destroyed.

Both places that start WeikeRegisterMainActivity put the phone under "1123". Each also needs an extra "0" with value "0". The key name is unclear to me. The receiving activity probably reads it to pick its registration mode, and I still need to check how it consumes that key so both launch paths agree. I'll add the extra at both call sites rather than only one, so the direct test-number path and the verified path hand the form identical data.